The channel-backed flow class that wraps an existing channel and re-emits its elements is typed against home-grown placeholders: FlowChannel, ChannelSource, ProducerHandle, Collector and OverflowPolicy. Its base class and neighbouring flow code are being moved onto the real kotlinx.coroutines types. This class therefore no longer lines up with its parent's signatures, and callers cannot hand it a real channel or collector. I want it typed against the standard coroutine channel, producer, collector and buffer-overflow types. Its behaviour stays unchanged: capacity -3 means "pass the channel straight through".

Today ChannelConsumer holds its source as a FlowChannel and builds itself with an OverflowPolicy. It collects into a ProducerHandle, accepts a plain Collector in collect, and returns a ChannelSource from produce. The convenience constructor defaults to capacity -3 and OverflowPolicy.SUSPEND. The code then has two paths. When capacity is -3, produce hands out the wrapped channel itself. Otherwise collection pushes every element through FlowEmitters.emitAll with a ChannelSendCollector, returns the suspension marker unchanged, and turns any other outcome into Unit.

The base flow class's overflow field and constructor, its copy method and its collect entry point are switching to BufferOverflow and FlowCollector. Its channel-producing method is switching to ReceiveChannel. Once that happens, the overrides here stop matching. So the problem is a type mismatch, not a logic one.

I could add adapters that convert between the old placeholder types and the real ones. That keeps two parallel vocabularies, though, and the overrides still have to agree with the parent. The cleaner fix is to retype directly: the channel field and both constructors take ReceiveChannel, and the overflow parameter becomes BufferOverflow throughout, including copyWith and the SUSPEND default. collectInto takes a ProducerScope, collect takes a FlowCollector, and produce returns ReceiveChannel. None of the method bodies need to change, because FlowEmitters.emitAll and ChannelSendCollector already accept what they are given. I should check that ChannelSendCollector's constructor really does accept a ProducerScope, and that emitAll accepts a ReceiveChannel.

One edge case matters. On the capacity -3 path, produce returns the field directly. That is only correct if the field's type is assignable to the declared return type, so both must become ReceiveChannel together. The consumed$volatile updater stays as it is. I also need to look at the other places that construct this class or pass an OverflowPolicy, because those now have to pass BufferOverflow. The view model building flows with SUSPEND is one example, and the suspend-lambda dispatcher that casts its producer argument is another.

For testing, I would wrap a real channel and check three things. First, with the default capacity, produce returns the very same channel instance. Second, with a changed capacity, for example through copyWith, elements still arrive in order at a FlowCollector. Third, collectInto on a ProducerScope passes back the suspension marker untouched.